The binding classes, including ToolbarRecyclerBinding2, expose their dirty-flag reset as markDirty() and do not override the field-change callback. This leaves them out of line with the data-binding base class contract. They should use the standard invalidate-all name and answer field-change notifications, so they compile and behave like ordinary generated bindings.

Today ToolbarRecyclerBinding2 has a public markDirty() that sets mDirtyFlags to 0x1L under a lock, and the constructor calls it last, after clearing the contentLayout tag and calling setRootTag(root). The base binding API probably expects invalidateAll() and an onFieldChange override. Keeping a custom name means the base class cannot reach this reset through its own contract. So I am renaming the method rather than adding a wrapper that delegates to it. I also need to update the constructor call. The class observes no fields, so onFieldChange can simply return false.

The same rename and override has to go into every sibling binding, such as MagicTabBinding2, ListBinding and WebPageBinding7. Any other callers of markDirty() across the project still need a check. A test should pin down that constructing the binding leaves the dirty flags at bit 0 via invalidateAll(). It should also check that onFieldChange returns false for any input.